Several presenter and model methods are named for things they don't do. The prime example is `onShareSuccess`/`reportShare`. A countdown timer calls them every minute, and they actually fetch the charter's real-time status. Rename these methods so the names say what each one does, and keep behaviour unchanged.

Today `CallCarOrderPresenter.onShareSuccess` calls `remoteModel.reportShare`. In `ShareRepository` that method launches a `CharterRealTimeStatusRequest` and passes back a `WarpDTBean`. The presenter then feeds the bean's distance and parsed time into `view.refleshWarpDT`. Nothing about sharing happens. The only caller I know of is the `CountDownTimer.onTick` in `UseCarServiceFragment`, which fires every 60 seconds over an hour. So the name hides a periodic status poll. The same mismatch appears in `OrderCreateContract`, where `submitOrder` really fetches car types and `fetchOrderStatus` fetches ads, and in `LoginContract`, where `fetchProtocol` sends an SMS code.

I'll rename to `refreshCharterStatus`/`fetchCharterStatus` in the contract interfaces, in their implementations and at the call sites. I'll also drop the redundant `bean` local. I'm renaming rather than wrapping the old names, because old aliases would keep the misleading names alive. Behaviour stays identical: a non-integer time still throws inside the callback, and failures still leave the view untouched. Any other implementers of these interfaces still need a look. A test should check that a tick fetches the status for the order id and updates the view with distance and integer time.